Purchase events sent to Google Analytics arrive with a category but no action, so purchases cannot be told apart or filtered by what triggered them in reports. The action already known at the call site should be recorded on these ecommerce events as well.

Right now the private send helper in GoogleAnalyticsUseCase takes only a category, a Purchase and a Product. It builds an ecommerce Product from the purchase id and price, attaches a product action carrying the purchase token as transaction id, and hands an EventBuilder only setCategory, the product and the product action. The calling branch, which checks that data[0] is a Purchase and data[1] is a Product, already has an action value in scope but drops it. That is why the hit goes out without an action, and Analytics probably treats such an event as incomplete or lumps it in with others.

The smallest fix is to pass action into send as a parameter and call setAction on the builder. I'd rather not fetch or hard-code it inside send, since the caller already owns that value. I should check that action cannot be null where it is passed, because the new parameter is marked NonNull. A test should confirm that the built event map holds both the category and the action given for a purchase.